Card number parsing in the sale configuration screen crashes when a card string has exactly 19 digits whose value is above the long maximum. Such input should be cut back to the first 18 digits, the same as longer input already is, instead of throwing a number format error.

Today obterNumeroCartao strips everything but digits, returns 0 when nothing is left, and cuts the string to its first 18 digits only when it has more than 19. A 19-digit string is passed straight to Long.parseLong. But Long.MAX_VALUE itself has 19 digits, so any 19-digit value that is numerically larger overflows and throws NumberFormatException. The length check alone cannot tell these apart.

Because the string holds only digits and the compared string has the same length, a plain lexicographic compareTo against String.valueOf(Long.MAX_VALUE) orders them correctly. That lets me keep the existing truncation path rather than catching the exception or switching to BigInteger. Tests should cover the boundaries: exactly Long.MAX_VALUE parses unchanged, that value plus one and "9999999999999999999" become their first 18 digits, a 20-digit string still truncates, and "A1-2B3" still gives 123.